The detail item binding class does not compile against the rest of the project. It still uses the old `error.ErrorMessage` model and that model's old accessor names, which no longer match the current `errors.ErrorMessage`. It also calls data binding base methods and helpers through short names whose meaning is unclear. The class should build against the current error model, the standard data binding API and the app's logging, and it should render exactly as it does today. Until then the error detail screen cannot build, and the class stays hard to read.

Today the class extends `DetailItemBinding` and takes a binding component typed as `q6.d_2`. It fills six view slots through `q6.h_2.y(...)`: frame, trailing icon, leading icon, badge, description and button. It then overrides base methods named `H`, `o`, `t`, `v` and `z`, and it calls `G`, `B` and `j` from the constructor and the setter. `H` accepts only variable id 32. `o` reads the error model and binds the button text and visibility, the icons, the badge and the description text. `t` reports pending bindings. `v` sets the dirty flags to 2 and requests a rebind. `z` always returns false. Nothing in the file explains what these names mean, so the file is hard to read and breaks as soon as the base class exposes the usual data binding names.

The root cause is that the class was never brought up to date with its surroundings. The error model now lives in the `errors` package. Its accessors are `getButtonText`, `isRetryable` and `getMessage`, which take the place of `getButtonTextRes`, `isButtonVisible` and `getHtmlText`. The logging call goes through `rn0.a_2` and a helper in an unrelated third-party package to build its string. The `NumberFormatSupport.enabled` read in the HTML branch is assigned to a local and never used.

I map each short name onto the `ViewDataBinding` contract. `H` becomes `setVariable`, `o` becomes `executeBindings`, `t` becomes `hasPendingBindings`, `v` becomes `invalidateAll`, and `z` becomes `onFieldChange`. In the constructor and setter, `G` becomes `setRootTag`, `B` becomes `requestRebind`, and `j` becomes `notifyPropertyChanged`. The slot filler becomes `mapBindings`, with an extra null for the includes argument, and the unboxing helper becomes `ViewDataBinding.safeUnbox`. The sibling bindings for the item card, action button and snack bar get the same renames, so I follow their pattern instead of keeping local aliases or wrappers. Wrappers would leave two naming schemes side by side, and the overrides would not line up with the base class anyway. The null checks move to the Kotlin `Intrinsics` calls, and the radix check moves to `CharsKt.checkRadix`.

A few details need care. `onFieldChange` takes the field id first, so its parameter order is swapped. The body only returns false, so behaviour is unchanged, but I must not mix the parameters up. The log line must keep its exact text: "textResource(", the view's resource name, the description id in hex, and then the HTML text and ")". I get this by appending to the `TextConcat.concat` result and calling `toString`, which assumes `concat` returns a builder. That needs a check. The view name now comes from `ViewUtilsKt.getResourceName`, and I should check that it gives the same id name as before. I drop the unused `NumberFormatSupport` import and read.

There are knock-on changes. Every caller of the old `ErrorMessage` accessors, and any layout or model that expects the old names, needs the same rename. `DetailItemBinding` itself must expose `actionButton`, `descriptionView` and the other fields under the names used here. The sibling bindings should be checked for consistency. The item card still calls `F(root)`, which probably wants `setRootTag` as well.

A test should pin down the following. `setVariable` returns false for any id other than 32. Binding a model with a non-null message sets HTML-parsed text on the description. A null message falls back to `BalanceTextBinder.setTextRes` with the description id. `isRetryable` drives the button's gone/visible state. The logged line keeps the same format, with the hex id in lowercase.